ShopHeader no longer compiles because the shared components it calls have renamed their parameters. The press-effect modifier and the icon composable now use different names. The header should build again and keep its press feedback and stock-icon appearance unchanged.

ShopHeader calls pressEffectClickable in two places: on the shop column that opens the shop list, and on the store-settings element. Both calls pass pressPosition and roundedSides. It also passes text and color to Icon for the stock glyph "\uEAC3" shown when shop?.market isn't true. Those shared signatures now expect position and tightSides for the modifier, and symbol and iconColor for Icon. Other pages such as the prize page are already being moved to position and tightSides. The fix is to rename the keyword arguments and leave the values as they are: PressPosition.Left, the same PressSide sets, 15.dp, and the same color resource.

The unnamed 15.dp argument and the unnamed 11f size are not named arguments, so they depend on parameter order staying the same. I still need to check that order in the new pressEffectClickable and Icon signatures. Kotlin only allows a positional argument after named ones when those named ones sit in their own positions, so a reordered signature would break this or silently bind the wrong parameter. Whether 15.dp really goes to longTouchOffset is also worth checking. A compile check plus a quick visual check of the press highlight on both clickable areas should be enough.